The CenteredSprite constructor has misleading parameter names such as groupIndex, charWidths, nextIndex, spaceIndex and dashIndex. They suggest font or glyph data, but the values are menu settings. Anyone building a centered menu can easily mix up the arguments. The names should say what each argument really means, matching the other menu classes.

CenteredSprite takes a GameMIDlet and passes the other nine arguments, in order, to the FrameSprite constructor. Its names (groupIndex, charWidths, nextIndex, spaceIndex, nextDisabledIndex, spaceDisabledIndex, dashIndex) imply a font or character-width table. The sibling CenteredLayer, which also extends FrameSprite with the same argument types, is getting names and javadoc that describe a menu: id, textIds, backIndex, soundEntry, soundOffId, vibrationEntry and vibrationOffId. The soundEntry and vibrationEntry values are documented there as "or -1". I'll use that same vocabulary here, so both wrappers read the same and callers can match arguments by meaning.

This is only a rename. Argument order, types and the super call stay the same, and the midlet field is still assigned. No call site needs to change, and runtime behaviour should stay identical. I'm not adding logic, so there is nothing new to test. A compile check, plus confirming that existing menus still open and respond as before, should be enough.